When someone creates a new inspection record and submits it, the saved record lacks the problem description they typed, the submit flag and the attached picture. Only edits of existing records carry these fields. New submissions should save the content, submit state and photo, so nothing entered is lost.

In NewInspectionAdd, the save request to saveCheckedInput builds its params from the date, reason, remark (jcbz) and the item id. For a new record, itemId is empty. The body text from et_content, the isSubmit flag and the uploaded picture ids are then not sent under the names the backend stores: problemFound, isSubmit and ufId. So the stored fpChecks row comes out without them. The edit path probably already sends these names, and the backend expects them.

I'll add those three params only when itemId is empty, so the existing-record request keeps sending what it does now. ufId is a comma-joined list of the non-empty ids in the picture list. Entries with no id yet are skipped, which avoids stray commas. A test creates a new inspection, picks one picture, waits for it to show, sets the date and content, and clicks submit. It then finds the stored fpChecks row by jcrq and asserts that problemFound matches, isSubmit is "1" and ufId equals the shown picture's id.